In the playback service, the set that records which users have already had missing ledger data recovered is named `initialOwners`. That name suggests it holds only the first owner, but it grows whenever a new metered owner appears. Rename it so its purpose is clear to readers.

Today the service seeds `initialOwners` with `api.session.username` and calls `ledger.recoverMissing` for that user right away. Later, when `meteredOwner` changes, it adds the new owner to the same set and calls `recoverMissing` only if the add succeeds. The comment above the set already says it tracks users whose missing data has been recovered, so that recovery runs at most once per user. The name "initial" misleads, because the set keeps growing as owners switch.

I rename it to `recoveredOwners` at the declaration and at the one use in the owner-change branch. Nothing else changes: the seeding, the add-then-recover check, and the reset of `listeningClock` behave exactly as before. This is a pure rename, so no new test is needed. Existing coverage of the once-per-user recovery on an owner switch should keep passing unchanged.